Right-clicking any of the mod's saplings with any dye colour consumes a dye and can grow the tree. Only bone meal should do this, as in vanilla. The use should also resolve once, on the server, rather than separately on each side.

Each sapling's activation handler checks only that the held item is Items.field_151100_aR. It never looks at the damage value, so every dye colour passes. It then calls func_174925_a with -1 as the metadata, which probably matches any dye stack in the inventory. That means even correct bone-meal use could take a different colour. The check also has no side test, so the removal and the Math.random() roll probably run on the client as well as the server. That could cause a double roll or a client-only tree.

I'll add !world.field_72995_K to the condition, which looks like the client-side flag. I'll also require func_77960_j() == 15, probably bone meal, and pass 15 as the metadata to remove. A held item with another damage value should fall through and still return true. The same edit has to go into every sapling class: rewood, beech, wattle, coconut, euc, lignum, hickory, mangrove, pine, amaranth and any others. Tests should confirm three things: other dye colours do nothing, metadata 15 removes exactly one metadata-15 item, and client calls leave the world unchanged.